When a game launch request arrives with the "manager" category, the launcher builds a raw message numbered 1003 and passes it to the main handler. This obscures the intent: show the main page's manager view right away. The lookup by package name also needs to go through the renamed recommendation lookup on LocalResourceManager.

Right now, for category "manager", GameLaunchRunnable builds a Message with what = 1003 and calls activity.mainHandler.handleTaskMessage directly. The point of that is to handle the message at once instead of posting it to the queue. The number means nothing to a reader. Elsewhere a numeric menu code is being replaced with a named activity method: showBleConnectDialog in place of menu code 10. So I'll call activity.showMainPageManager() directly. That keeps the synchronous, unqueued behaviour without going through a magic number. I need to confirm that showMainPageManager does the same work task 1003 did and that it runs on the UI thread in this context, just as the direct handleTaskMessage call did.

In the gameName branch, findRecommendByPackage becomes findRecommendApp. The comment still says gameName is treated as a package name. I should check that the renamed method matches the same way and still returns null on a miss, because the game != null guard depends on that. A test should check two things: that "manager" shows the manager page immediately, and that an unknown package launches nothing.